Email campaigns in the Campaigns tab are not drawn by the email list item: SMS and social campaigns get their own rows, but email campaigns do not show the email row with its "Email" type label, thumbnail and activity details. Email rows should look and behave like the other campaign types so users can recognise and open them.

In SessionGraph the dashboard registry is built from two sets. The details-screen set already includes emailCampaignDetails next to the SMS and social screens. The item-factory set, though, holds only the SMS and social factories. So nothing in the registry claims the email campaign types for the list. Tapping through to details can work while the row itself never goes through ObriLixItem. The fix is to add the email item factory from app.di3.CampaignScreenFactory to that set. It needs a PagedQuery for thumbnails and a TokenFactory for activity details. I build a ThumbnailRetriever from api.thumbnailApi, which needs a new import, and an ObriLixActivityService from api.obriLixApi and api.trackingApi, which is already imported.

The factory's createState returns an empty stream when a campaign has no primaryActivityId. It logs and propagates errors from the activity-details call, and rows for drafts without a primary activity still render with null details. I should still check whether another ObriLixActivityService instance in the graph ought to be shared instead of constructing a new one here. The instrumentation test should assert that a node with both "Spring sale" and "Email" exists in the list before the click into details. This pins down that the email item, not a fallback, draws the row.